ContentAppBarBinding manages its included app bar through a field named commonAppBar, but the nested binding it receives from PartialTextBinding is probably exposed as appBar. The class should use that same nested binding everywhere it handles the app bar, so the app bar is registered as a child, follows the lifecycle owner, runs its bindings, reports pending work, and is invalidated along with the screen.

Right now ContentAppBarBinding reaches the nested app bar through this.commonAppBar in five places. It registers it with setContainedBinding in the constructor, hands it the owner in setLifecycleOwner, runs it through ViewDataBinding.executeBindingsOn at the end of executeBindings, counts it in hasPendingBindings, and invalidates it in invalidateAll. Related bindings such as DriverInfoBinding3 are moving from commonAppBar to their own field names, so the name this class uses probably no longer matches the field in PartialTextBinding. I need to check that PartialTextBinding declares appBar and that the constructor's super call fills it from the included layout.

I will point all five uses at this.appBar. If any one is missed, the app bar could miss a lifecycle owner, keep stale bindings, or report the wrong pending state, so the change has to cover every use. I could instead add a commonAppBar alias in the subclass, but two fields for one nested binding could drift apart, and the base field is the one the super constructor sets. The dirty-flag values and the comment about app bar changes ORing in 1 stay the same. A test should create the binding, call invalidateAll, and check that hasPendingBindings is true and the nested app bar is invalidated too. It should also check that setLifecycleOwner reaches the app bar and that executePendingBindings leaves both the parent and the app bar with no pending work.